The preference store's accessors carry a stray "2" suffix: getInt2, getString2, putString2 and clear2. Every caller in the app and in the Robolectric job tests uses these odd names, so reading a login flag, the token or a nickname looks like a call to some second variant rather than the plain store, and new code gets written against the wrong-looking API. The store should expose the ordinary names (getInt, getString, putString, clear) and every caller should use them, with stored keys and values behaving exactly as they do today.

PrefsStore is a process-wide singleton. Its read, write and reset methods are called getInt2, getString2, putString2 and clear2. They are used all over: MyselfFragment checks prefs.getInt2("userLoginState", 0) == 100 before signing in or opening collections, reads im_userID and im_userPsd for chat, and writes "local" with putString2. PractiseFragment gates its pending actions and the course ad on the same login state. The job tests call them in many places as well. The suffix is unclear and suggests an alternate code path, but callers only ever use this one set, so it is just noise.

I want to rename the methods on PrefsStore to getInt, getString, putString and clear, keeping each signature (key plus default) and keeping the behaviour. Leaving the "2" methods in place as deprecated forwarders would be softer, but I want nothing calling the old names afterwards. The simplest way to make sure of that is to rename outright and let the compiler flag every leftover caller. I still need to check whether PrefsStore has other methods carrying the same suffix, such as putInt2 or getBoolean2, which I should rename in the same pass for consistency. I also need to check whether a plain getString or getInt already exists there with a different meaning, since that would cause an overload clash or silently bind callers to the wrong method.

There is an edge case. MyselfFragment mixes two stores: raw SharedPreferences writes with sp.edit().putString("province", …) and PrefsStore writes for "local". After the rename, prefs.putString and sp.edit().putString read very alike. I must rename only calls on the PrefsStore receiver and leave the SharedPreferences editor calls alone, because they write to a different file. The same caution applies in PractiseFragment, where getSharedPreferences("provice_data") is read with getString next to prefs calls. Key strings such as "userLoginState", "token", "phone", "psd", "nickName", "headPortrait", "districtId", "examTypeID" and "enableUpdateHeadPortrait" stay the same, so existing stored data is still read correctly.

Beyond the two fragments, the callers include AccountJobsTest and MainJobsTest. Those tests use the reset in the @Before that clears the singleton and ToastManager, the login assertions on state 100, the logout expectation of state 10 with a fresh token, and the helper that puts the current token into a raw HTTP request header. Other activities, such as LoginActivity, the settings screens and the exam-choice screen, probably call these methods too. A project-wide search for the suffixed names has to come back empty before I am done.

For tests, the existing job tests are the right check because they go through the store from both sides. Logging in must still leave userLoginState at 100 and store the phone and a non-empty token. A failed verification code must leave it at 0. Changing the password must store the MD5 of the new one, and logging out must keep the phone, clear the nickname and end at state 10 with a new token. In MainJobsTest, the location test must still find "广东省" under "local", which confirms the renamed put in MyselfFragment writes to PrefsStore and not to the SharedPreferences file. The freshPrefs reset must still isolate each test, so no state should leak between them after clear replaces clear2.

Nothing here changes runtime behaviour, so the goal is identical results. If every test passes unchanged except for the method names, the rename is complete and correct.